In the game play list screen, a failed load-more request loses a page. The page number is advanced before the request and stays advanced on error, so the next load-more skips that page's rows. Also, when the server returns a non-success status or unparseable JSON, the pull-to-refresh/load-more spinner keeps spinning. Both should recover cleanly.

Today the load-more listener increments `page` and calls `loadList()`, and nothing ever rolls it back. In `onError` I only dismiss loading and finish the refresh layout, so after a network failure the next load-more asks for page+1 and the failed page is never fetched. The fix is to step `page` back in `onError`. I guard it with `page > 1` because on a refresh or first load the page is probably 1 already, and I don't want it to drop to 0. I prefer this to moving the increment into the success path, since the comment and the listener already rely on pre-incrementing and `loadList()` probably reads `page` when it builds the request.

The success callback has its own gaps. When the status isn't a success it only toasts `info`, and when it catches a `JSONException` it only prints the stack trace. Neither path calls `finishRefresh`/`finishLoadMore`, so the spinner hangs. I add those calls, with a null check on `smartrefreshlayout`, matching `onError`. A test should check that a failed load-more followed by a retry requests the same page, that a failure at page 1 keeps page 1, and that the layout finishes on a bad status and on malformed JSON.